Several fields in the settings class have names that do not match what they store. The GPS reporting interval, for example, lives in a field called `lastTimestamp`. This makes code like the interval text in `ScreenUtil` misleading and easy to misuse. The fields should be named for what they actually hold.

`getGpsIntervalText` reads `Settings.lastTimestamp` and treats it as a reporting interval in milliseconds. If the value is above 0 and below `Long.MAX_VALUE`, the method prints minutes when the value is at least 60000 and seconds otherwise. In every other case it returns null. The screens that write this field (`GpsStatusScreen`, `SettingsScreen2`) also store an interval in it, with `Long.MAX_VALUE` meaning "no report". So the name is simply wrong. The same holds for `tripName` holding the report PIN, `homeName` holding the GPS address, `lineWidth` holding the result sort mode, and others.

I'm renaming the fields in `Settings` to match their meaning, for example `reportInterval` and `reportPin`, and updating every reader. Here that is only a substitution, so the logic and thresholds stay the same. I'm not changing the persisted order of `readByte`/`readByteString` calls, so stored settings still load. Any references I miss would fail to compile, which catches them. A test should check that the interval text still comes out right on both sides of 60000 and at the sentinel values.